Finishing level 9 drops the player back at the main menu, even though progress is saved as level 10, so level 10 can never be played. Opening the level 9 door should load level 10, and the main menu should appear only after level 10 is done. Level 8 needs a second order covered too: a player who fetches only the candle, lights it and places it, then goes back for the second gem. The chair must still be reachable after the candles are lit, and that route must also end at level 9.

In `MyGame.gotoNextLevel` the index moves forward one step, and an index of 10 stays 10. Only after that does the method test `levelIndex == 10` to decide between `scrMainMenu` and `playGame()`. Finishing level 9 moves the index to 10, and the test then matches. So the menu shows exactly when level 10 should load. The saved value is already 10, so only the screen choice is wrong. Checking for some higher index would not help, because the index never goes past 10. Instead I record whether the level just finished was `LEVEL_10` before the index moves, and show the menu only in that case.

Two tests encode the old behaviour. `Level9Test` asserts the main menu after `openDoor`. `MenuTest` asserts the main menu after `gotoNextLevel` from index 9. Both should now assert that the screen is an instance of `Level_10`, and keep the checks that the saved level is 10. Leaving level 10 through the menu should stay as it is. I'd like a test that pins that down, but I still need to look at how level 10 ends before I write one.

In level 8 the existing test walks one fixed path. It takes both the gem and the candle from the chair, lights the candle, solves the cross, places the candle, then opens the door. Players won't always do it in that order. I want to show that the chair scene can still be entered once the candle is lit and placed.

Rather than copy the long setup, I'll split the test into helpers: `firstRoom`, `lightCandle`, `cross`, `placeCandle` and `openDoor`. The original test keeps its sequence through these helpers. The new test picks only `itemCandle` first, then lights and places it. Next it re-enters `scnChair` at the same position and picks `itemGem2`. The cross needs both gems, so it is solved only after that. Finally the new test crosses back and opens the door. It should pin down that the chair is reachable again and that this route still ends at level 9. If the new test fails, level 8 probably has a real bug that needs a look.